The test for the private-message button on the user home screen reaches into the chat UI kit's ChatInfo object carried in the intent. It should instead check what the user actually sees: the chat screen opens with the other user's name ("阿杰直播") as its title.

Right now, after clicking tv_bt_sixin, the test checks that the next started activity is ChatActivity. It then pulls the "chatInfo" serializable extra, casts it to ChatInfo, and asserts the id "102" and the chat name. That ties the test to a library data class and to the extra's key and type, not to behaviour. I would rather drive the real screen. I can build ChatActivity from the captured intent with Robolectric.buildActivity(...).setup() and read the title from R.id.webview_title_text. CouponMineActivityTest already checks its title through webview_title_text. That lets me drop the ChatInfo import entirely.

The trade-off is that the id "102" is no longer asserted. The title only shows that the name reached the screen, so the target id is left unchecked. I need to make sure ChatActivity can go through setup() under Robolectric with only that intent, with no crash from an uninitialised IM SDK. I also need to confirm it shows the passed name in webview_title_text. A TextView import is probably needed too, so I should check the imports. The test should pin down the activity class and the shown title.